The model classes such as BaseRequest depend on helper types and annotations with unclear names (h.j.b.Intrinsics, f.e.e.b0.c_2, f.a.b.a.a_2). That makes the code hard to read and ties it to a classpath nobody can explain. The goal is for these classes to use the standard Kotlin runtime and Gson APIs under their real names. Null-argument checks, field equality, the JSON keys "0", "1" and "2", and the toString output must all behave exactly as they do now, so existing payloads and callers are unaffected.

BaseRequest's constructor checks opCode, body and extra in nested ifs. When one is null it calls Intrinsics.a with that parameter's name and then throws null. equals compares the three strings with the two-argument Intrinsics.a, and the fields carry a c_2 annotation with the keys "0", "1" and "2". toString gets its StringBuilder from f.a.b.a.a_2.a, which also appends the last field and the closing parenthesis. These names say nothing about what they do. From how they are used, they are probably the Kotlin null-check and equality intrinsics, Gson's SerializedName, and a string-concatenation helper. The sibling classes InitRequest, BuyItem and YoutubeData use the same pattern, so all of them should move together and stay consistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing both the value and the name it already reports. I'll swap each two-argument a for areEqual, which is null-safe. The fields get com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format does not change. For toString I'd rather not add another helper. A plain new StringBuilder, with the final append of extra and ")" chained before toString, gives the same text, BaseRequest(opCode=..., body=..., extra=...).

One edge case: checkNotNullParameter throws on a null argument, so the `throw null` after it can never run. I'll keep it anyway so the else branches still end in a throw and the structure stays the same. The null branches are only reached when the argument is null, so the exception now comes from the check itself and carries the parameter name. Tests should pin down a Gson round trip that reads and writes keys "0", "1" and "2". They should check that each constructor argument, when null, throws a NullPointerException naming it. They should also cover equals across differing fields, consistency with hashCode, and the exact toString string.